In WebViewActivity, the local variable holding the "title" extra is named `ttl`, and the WebViewClient override takes its URL parameter under the name `request`. Both names are misleading. Rename them to say what they hold, so the screen is easier to read and maintain, with no change in behaviour.

Right now the activity reads the "title" extra into a local called `ttl`. It then checks that value for null and puts it in `titleToolbar`, falling back to "Attachment View " when it is null. The `shouldOverrideUrlLoading(WebView, String)` override calls its string parameter `request`, but that is the URL being loaded. That name also suggests the newer `WebResourceRequest` overload, which it is not. I will rename the local to `title` and the parameter to `url`, and update the uses in the null check, the `setText` call and `view.loadUrl`.

The parameter name `url` shadows the outer local `url` inside the anonymous class. That is legal Java, and it is what we want, since the callback should load the URL it is given. I should still check that nothing else in that override relies on the outer `url`. This is a rename only, so no test logic changes. At most, a check that a given title appears in the toolbar and a null title shows the fallback would confirm behaviour stays the same.